The password-reset screen still calls the input validators in the old two-argument form, passing the edit field and its TextInputLayout as arguments. The validation helpers are moving to a receiver style, where the edit field is the receiver and the layout is the only argument. The other login screens are being brought in line at the same time. This screen has to follow so the project keeps compiling. Behaviour must not change: phone, code, password and repeat-password are checked in order, and checking stops at the first field that fails.

In the register button's click handler, this fragment chains four nested `if`s: `checkPhone`, `checkCode`, and `checkPassword` twice. Each one receives a `findViewById` result for the edit field and one for its TextInputLayout. Only when all four pass does it compare the two password values. On a mismatch it flags the repeat field. The get-code click handler guards the image-code dialog with the same `checkPhone` call. The helpers are becoming extensions on the edit field, so the two-argument calls will no longer resolve. The sibling login fragments are changing to the same receiver form, which fits that.

The fix is mechanical. I call each check on the field itself, for example `findViewById<AppCompatEditText>(R.id.edit_register_phone).checkPhone(layout)`. The explicit `AppCompatEditText` type argument is now required. Before, the parameter type let the compiler infer the generic `findViewById`. A bare `findViewById(...)` receiver gives it nothing to infer from. I keep the layout argument untyped, because the extension's parameter type still drives inference there. I could cache the views in locals first, but that would be a wider rewrite than this screen needs. I keep the nesting and ordering exactly as they are, so short-circuiting still stops at the first failing field. The password-mismatch comparison uses `getValue()`, which is unchanged.

Elsewhere, `getImageCodeDialog` probably also becomes a Fragment extension, as LoginFragment's calls suggest. Here it is already called without an explicit fragment argument, which likely resolves against the fragment receiver, but that still needs a check. A test should confirm the following: an invalid phone blocks both the code request and the dialog; each later field is checked only when the earlier ones pass; a password mismatch sends nothing.